In the fruit screen's setup code, the two tables that lay out the eight bet buttons and their matching bet-amount labels are named `t1` and `t2`. Anyone reading or adjusting the layout has to trace each one to work out which holds what. The tables should have names that say what they contain, and the screen should look and behave exactly as it does now.

Two `Table` instances are built right after `setTotalLabel()`. The loop from 1 to 8 fills the first with `betButton` entries (made by `makeButton`, given `buttonListener`, padded right by 6). It fills the second with `betLabel` entries (yellow `numFont` style, centred, font scale 0.7, padded right by 19.5). The first table sits at (62, 22) and the second, which also has `debug()` turned on, at (72, 101). Nothing about `t1` or `t2` tells you this, so I am renaming them `buttonTable` and `labelTable`, which says plainly what each holds.

This is a pure rename of two local variables. Every use is inside this block, so nothing outside the method needs to change. I am keeping all behaviour as it is: the `left().bottom()` alignment, the padding values, the positions and the `debug()` call on the label table. Whether that debug outline should stay is a separate question I am not deciding here. There is no logic to test. A visual check that the buttons and labels still line up in the same places is enough.